Several Taobao API calls from the product engine behave badly. In the afternoon, request timestamps come out in 12-hour form, so the times sent to the server are wrong and requests can fail. The login-URL request is signed with a time that is never sent along with it. The autologin call sends the app secret under the app key's name and loses the key itself. Search paging stops or keeps offering "more" based only on the current page's count. These calls should use the same https endpoint as the poster engine. All of this should work so login, item lookup and search stay reliable.

Every signed TOP request in this class builds its timestamp with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). On Android, "hh" is the 12-hour clock, so 3 PM is written as 03. The server probably compares this value with its own clock, and requests made after noon will likely be rejected or mis-signed. The fix is to use "HH" in every place the class builds a timestamp. The same pattern appears across PostersEngine, and it gets the same fix there. A hand-built 24-hour formatter would also work, but changing the pattern letter is the smallest change and keeps the existing flow.

The getLoginUrl request computes sign from appKey, appSecret and currentTime, but never sends currentTime. The server then has no way to rebuild that sign. I will add a "t" parameter holding String.valueOf(currentTime). It must be the very value used in the sign, not a second call to System.currentTimeMillis(). One other request that posts to the same endpoint, the one that fetches the user session key, uses its own scheme, and I am leaving that scheme alone.

In the autologin path, the map gets "appkey" set to BaoBeiManager.appKey and then "appkey" set again to appSecret. The second put overwrites the first, so the key is lost. PostersEngine has the same mistake. The intent is clearly a separate "appsecret" entry, so I am renaming that key in both places. I still need to check how the map is turned into the request, so that the new key name is what the server expects.

The mtop calls here post to the plain http form of api.m.taobao.com/rest/api2.do, while PostersEngine already uses https for the same path. I am switching all three calls here to https for consistency.

For search, parseResultUseSearch sets manager.isMore by comparing total_results with baobeis.size(). If that list holds only the items for the page just fetched, then from page two onward the count is always too small. isMore would then stay true long past the real end of the results. I am passing page into parseResultUseSearch from the search method and comparing against (page - 1) * 20 + baobeis.size(). That only holds if the search request asks for 20 items per page, and if baobeis really holds only the current page rather than an accumulated list. Both still need a look before I trust the arithmetic. The method's signature changes, so any other caller of parseResultUseSearch has to be updated too. I also need to confirm that page starts at 1. Otherwise the first page would be miscounted.

A test should format a fixed afternoon time and expect a two-digit hour of 13 or more. It should check that the getLoginUrl parameters include "t", and that its value is the one fed into the MD5 for sign. It should check that the autologin map holds both "appkey" and "appsecret" with distinct values. Finally, it should feed parseResultUseSearch a total_results equal to (page - 1) * 20 plus the current page's size, and assert that isMore becomes false, while one more than that keeps it true.